The admissions-clues params class depends on a filter type with an unclear name, a_2, and calls a() on it to read the filter value. That makes the code hard to read. It should use the shared filter-item model with a readable value accessor, like the other params classes.

Today LoadHarvestAdmissionsCluesParams imports a_2 from the recruit common package. Its constructor takes two a_2 arguments, date and status, and puts date.a() into "date_id" and status.a() into "status" before setting curr_page and page_size. The name says nothing about what the object is, and a() says nothing about what it returns. Sibling classes are moving to FilterItem in the common model package, which exposes getValue(). One other params class already imports FilterItem, but from the a package, and needs repointing too. I'll switch this class over rather than keep a_2 and add a wrapper, so every caller speaks one type.

The behaviour should stay the same. There is still no null guard, unlike the optional date in LoadHarvestRegistrationFeeParams, so a null date or status still throws NullPointerException. I'll update the doc comment to say getValue(). Callers that build a_2 probably need to construct FilterItem instead, and that still needs a look. A test should pin down that the conditions and page_infos maps hold the expected keys and values.